Several classes, LoadMainTask among them, each carry their own private copy of a "close this stream and ignore errors" helper. The copies differ slightly in form and clutter the classes. The shared stream utility already has a close method, but it only accepts input streams, so it cannot be used for writers, readers or output streams. Quiet closing should live in one place and work for any closeable resource.

In LoadMainTask there is a private static closeQuietly(Closeable). It returns on null, calls close, and prints the stack trace of any IOException. The class uses it for the XML input stream `is` after parsing, and in a finally block for bufEcrivain and VideoReader. MainActivity and DBData each hold a nearly identical copy. StreamUtil.close already does the same null check and close, but its parameter is InputStream, and that is probably why these copies exist. I'll widen StreamUtil.close to take Closeable. Its body only calls close(), so InputStream callers still compile. Then every caller goes through that one method.

In this file the changes are to import StreamUtil, swap the three calls, delete closeQuietly, and drop the now-unused java.io.Closeable import. IOException is still imported because other code in the file may use it. That needs a look, but I'm not removing it. Null handling stays the same, since StreamUtil.close checks for null too. I should check that it still swallows IOException and logs it rather than rethrowing. A test should pin that down: a null argument is a no-op, and an input stream, a writer and a reader all close without a close failure propagating.